When a product list redirects to another list through the resolver, the new list is treated as a continuation of the old one. Its first response does not supply the sort orders or pick up the highlighted articles the way a fresh list does. A redirected list should start anew, just like a directly opened one.

In ProductListViewModel, isInitialLoad starts true and is set to false after the first response of any type, including errors and redirects. That keeps the initial product ids and the initial filter and sort data to one response only. The trouble comes when that first response is a redirect. redirectViaResolver swaps args to the destination's productListData and may start a new load, but by then isInitialLoad is already false. So the destination list's first answer is handled like a later page.

The fix is to set isInitialLoad back to true inside redirectViaResolver, right where args is replaced. That means the field can no longer be private, because the extension function needs to write it, so I make it internal. Resetting it there and not in the result handler keeps the rule that the flag clears after every result. The reset has to happen before the hasPendingLoad check, so that a load which is already pending also sees the fresh state. A test should redirect on the first response and then confirm that the next response provides the sort orders and the highlighted articles.